When the main screen is recreated, for example after a rotation or when the system restores it, the tab the user had picked is not reliably the only one showing, and switching tabs afterwards can leave the wrong content visible. The chosen tab should survive recreation, be the only one visible, and switching should keep working.

MainActivity hosts the record, consumer-history and setting tabs as fragments, probably looked up by tag (other tests find one by the tag "1"). When the activity is recreated, the FragmentManager restores the fragments that were attached before. The activity setup probably creates or adds fresh ones again, or resets the selection to the first tab. The result is either duplicate fragments stacked on top of each other, a selection that falls back to record, or restored fragments that the tab switching no longer hides.

I would rather reuse the fragments the manager restores, found by tag, and carry the selected index through the saved instance state. Dropping the saved state entirely would also work, but it throws away the fragments' own state. The other tabs must end up hidden, and later clicks must act on the restored instances, not on stale references.

The test I want selects the setting tab and recreates through the ActivityController, then idles the main looper. It asserts that tab 2 with SettingFragment is the only one shown. Then it clicks the consumer-history tab and checks tab 1 with ConsumerFragment. That second step catches a leftover fragment staying visible.